The comment screen only works when the caller passes a full Trips object in the intent. If it is opened with just the "TripId" extra, for example from a link or a notification, it misbehaves instead of loading that trip's comments and likes. A few related glitches should be fixed at the same time. A bad or failed comment response should not wipe out or strand the comment list. A like toggle that the server rejects should not leave the button showing the wrong state.

In onCreate I read mTrip from the "Trips" serializable extra and mTripId from the "TripId" string extra. Nothing handles the case where only the id arrives, so mTrip stays null. The later requests for comments and likes probably read the trip through mTrip, and with only an id they fail. The smallest fix is to build a fresh Trips when the extra is missing and set its sync key to mTripId. Then the rest of the activity keeps one source of the trip key. The other option, replacing every mTrip use with mTripId, means touching many call sites. I should still check which other mTrip fields get read, since a bare Trips only carries the key.

In the comment loader, commentlist.clear() runs before I check SUCCESS. A false result therefore empties the list while the previous adapter content is supposedly still valid. I'll clear it only after confirming success and reading DATA. When the JSON fails to parse, the catch only shows a toast. I'll call loadView() there as well so the screen still renders whatever list it has.

For the like toggle, onSuccess currently parses the JSON and reloads the like list whatever the server said, and onFailure does nothing. I'll check SUCCESS and send a false result to onFailure. onFailure will flip isLiked back with 1 - isLiked and reset likeBtn's background to match. A test should open the activity with only "TripId" set, wait for the comment and like adapters to fill, and check their counts.